The coupon check always calls a hardcoded coupon-service address. When a developer points the app at another backend through the debug base-URL field in the menu, coupon redemption still goes to the fixed service, so coupons can't be tested against that machine. Coupon calls should follow the configured backend when one is set, and otherwise use the normal service address from configuration instead of a literal in code.

Right now CouponClickListener builds its OkHttp request from a string literal for the coupon service, with the code appended as the offer_code query parameter via Uri.encode. The rest of the app can be redirected through the LIVE_TV_BASE_URL preference that the menu's debug field writes, but this request ignores that preference. So a developer running against a local or staging backend still has coupon calls going to the fixed service. I'll read LIVE_TV_BASE_URL through prefUtil. If it is null or empty, I use a string resource, coupon_service_url, resolved through dialog.getString. Otherwise I trim any trailing slashes and append "/coupon". Reading the preference here matches how the debug field already works. Moving the default into resources keeps the address out of code. That resource probably has to be added in the resources file, along with the R import.

prefUtil is nullable, so a missing util should fall back to the resource and not crash. The trimEnd('/') keeps a base URL entered with a trailing slash from producing a double slash. A test should cover three cases. With the preference unset or empty, the resource URL is used. With a base URL, with or without a trailing slash, the request goes to base + "/coupon". In every case the encoded offer_code is appended unchanged.